In a radio group whose options carry a text input, switching from one option to another loses the state of the new selection: its required-answer mark and stored value get dropped. Switching should keep the new choice's state intact and start it with an empty input. Only unchecking with nothing else selected should clear it.

Right now onCheckedChanged in RadioOptionInputListener does everything on uncheck. It hides the input, removes option.getId() from answerChecked (for mandatory options) and from answerValues, and clears the text. In a group, checking option B probably fires B's checked callback before A's unchecked callback. If these keys or entries overlap between options, which seems likely for a single-answer question, A's cleanup then wipes what B just recorded. Removing the uncheck branch entirely is not an option, because a true deselect with nothing checked still has to clear everything.

So on uncheck I still hide the input always. The removals and the text reset only run when no other CompoundButton child of group is checked, which I find by scanning its children and skipping buttonView itself. Since a switched-away input now keeps its text, I clear the text when an option becomes checked, so each new selection starts empty. EditableRadioChangeListener has the same flaw and needs the same fix. A test should select A, type, then select B and assert B's mandatory mark survives and its input is empty. Then it should clear the group and assert the entries are gone.